The parameter names in the Effect implementations (rain, snow, light) are misleading. Names like effectState, z and layout don't say what the values are, and in the five-argument draw the short ends up in the wrong-sounding slot. This makes the delegation hard to read and easy to break. Rename them to match their real meaning, with no change in behaviour.

Today RainEffect's three-argument draw takes a short called effectState and an int called z. The five-argument overload receives (v, effectState, z, layout) and forwards layout as the short and z as the int. So the value named "layout" silently becomes "effectState". The intersects method names its short z, even though in the other signatures z is an int. None of these names tell a reader what is actually passed. The values are a level (short), a selection-box timer (int), and x/y coordinates. I'm renaming them to level, currentSelectionBoxTimer, view, x and y. The forwarding then reads as draw(canvas, level, y), and it is plain that y feeds the timer slot.

This is a rename only. Java overriding ignores parameter names, and the call order stays exactly as it was, so no callers need to change. The same renames go into LightEffect and SnowFlakeEffect, which implement the same interface. The interface declaration itself probably deserves the same names and still needs a look. The method bodies should be checked for leftover references to the old names so the code still compiles. Nothing needs new tests, since behaviour is unchanged.